The Robolectric test base class makes it hard to write tests that need a logged-in user. Each test that depends on an account either has to fake the stored account or repeat the backend setup and the login screen steps by hand. This is brittle, and it skips the real sign-in path. The base class should let a test register a fresh user on the test backend, set that user's followed communities (the first one counting as the default), and sign in through the real login screen. The test should then get back the stored account.

Today the abstract AppRobolectric base gives tests UI helpers such as start, type, click and waitFor, and a setup step that clears PrefController's static account and address caches, because that cache outlives each test's preferences. It has no way to set up server-side state. A test that needs a signed-in user with particular communities must build that state itself, and probably does so through the app's own flows or by writing preferences directly. That is slow, or else it never exercises LoginActivity.

I want two static helpers. The first is a small form-POST helper that talks straight to the backend replacement under the api.example release front path. It URL-encodes the values of the key/value pairs and parses the reply as a JSONObject. I keep this apart from the app's networking on purpose. These calls are preconditions for the test, not behaviour under test, so routing them through the app's classes would mix the two. Checked exceptions get wrapped in RuntimeException so that call sites stay terse. The keyValues array is read in pairs, so an odd count would fail on the missing value. That is acceptable for a test helper.

The second helper, signInNewUser, registers a user whose name is made unique with System.nanoTime, which stops tests from colliding on a shared backend. It reads customer_id from the register reply and calls community/attention for each community id in the given order, so the first one becomes the default. It then drives LoginActivity through etAccount, etPassword and btnLogin, and waits until PrefController.getAccount() is non-null before returning it. If register returns no customer_id, optString gives an empty string and the follow calls will probably fail on the backend side. That needs a look once I see how the fake responds. I need imports for R from the support module, LoginActivity, LoginUserModel, org.json and the java.net/io classes. InputStream.readAllBytes needs Java 9 or later for the test runtime.

A test using this should pin down that the returned account is the one just registered. It should also check that the default community matches the first argument, and that a user with no communities still signs in.